The activator kit's entry method for starting a pairing run is named `c`. The name says nothing, and doc comments have to explain it as "the start". Callers, subclasses and tests should call it `start`, to pair with `stop`, so the API reads plainly and is harder to misuse.

`ActivatorBase` declares `abstract fun c(params: ActivateParams)` beside `stop()`. Every concrete activator overrides `c` to validate its params and begin the run. That includes `SigMeshSubActivator`, `GatewayDeviceActivator`, `SubDevActivator`, `ParallelActivateUseCase` and `ParallelMultiModeActivationTask`. `SigMeshSubActivator`'s doc for `a` already has to say "made by c (the start)". The meaning lives in comments, not in the name. I rename the abstract method to `start`, which mirrors `stop`, and rename every override in the same step. Kotlin overrides must match the base signature, so any subclass I miss fails to compile. That makes this safer than adding `start` as an alias that forwards to `c`, which would keep two names alive.

Behaviour stays the same. The validation branches stay as they are, such as INVALID_PARAMETER for empty `meshSearchBeans` or a null `sigMeshBean`. So do the rules about list accumulation until `stop`. Comments that say `c` need updating. Java callers such as `SubDevActivatorTest` must switch to `start(...)`. Other call sites still need a look. The existing tests should pass unchanged apart from the call name.